The Robolectric tests drive the app through two helper classes at once: generic steps such as opening an activity, tapping, letting time pass and waiting for a toast live in Steps, alongside page and WeChat-specific helpers, while other shared helpers live in TestSupport. I want the generic UI steps reached through one shared helper so each test reads consistently and new tests know where to look.

Today ShareUtilsTest imports Steps and calls Steps.open to launch PersonalActivity, Steps.tap for the settings row and the share button, then Steps.tap and Steps.waitForToast on the WeChat-friend option of the share dialog. PayTest and WebViewActivityTest already call TestSupport.waitUntil, so the generic helpers are split across two classes. I am moving the general actions (open, tap, pass, idle, waitForToast, login, serverUser, and a dialog text reader that replaces PayTest's private one) onto TestSupport. Page-specific helpers like Steps.kx, Steps.page, Steps.webView and Steps.wechatAnswer stay in Steps, since they belong to WebView and WeChat flows. Where a test no longer needs Steps at all, as here, its import switches to TestSupport.

In this test only the calls change: the dialog is still taken from ShadowDialog.getLatestDialog, checked to be showing, the toast text "未安装微信或微信版本过低" is still awaited, and the dialog must end closed. The callers in the other tests move at the same time. I should check that TestSupport's open and tap behave exactly as the Steps versions did, especially the idling they do, so these assertions keep passing unchanged.